The review of a single recorded inspection (loading, error, and the loaded detail with attachments, drafts and the photo being appended) is mixed into the inspection detail file alongside the list and panel code. It should live on its own, and every list row must keep drawing it correctly.

Today RecordListLoader remembers a trailing action through the composer, keyed on itemContent and p2. It builds that action as KeyedAction(17, itemContent, p2). It then draws each row's review through InspectionDetailKt.ShowEmptyReviewState, passing activeFooter only when the row's key matches remoteId and null otherwise. Because the review is moving into the multifile class facade AnnounceComposablesKt, the static call has to target that facade. A forwarding stub left in InspectionDetailKt would avoid touching callers, but it would keep the image-loading and bridge imports in a file that no longer needs them. So I'd rather repoint every caller.

The kind-17 action now comes from TrackingAction. I still need to confirm that its case 17 behaves exactly as KeyedAction's did. The other callers, such as ScreenRunner and the ShowReviewActions panel, probably need the same repointing. A test should pin down three things: the footer appears only for the matching key, the arguments are forwarded unchanged, and the trailing action is rebuilt only when itemContent or p2 changes.